Our Robolectric UI tests can read a screen's visible text, but they cannot see toast messages. They also cannot tap a piece of text the way a user taps a label, a tab title or a button caption. Tests of flows like shopping, ordering and paying end up reaching into view IDs instead of acting on what the user sees. They need to assert on toast text and tap shown labels by their text.

The test helper class walks a view tree and collects the text of visible TextViews, skipping anything not VISIBLE. It has no way to read a toast and no way to act on a label. For toasts I can ask ShadowToast for the latest toast and its text. But a toast built with its own custom view has no plain text, so ShadowToast's text is null or empty. In that case I fall back to joining the texts of the toast's view, using the same collector. When no toast was shown, the helper returns null.

For tapping, I search the tree depth-first for the first visible TextView whose text equals the given string. Comparing with contentEquals handles spans. The label itself often has no click listener, because the row or card around it does. So I walk up parents until one has listeners, stopping at the root so the walk never leaves the tree I was given. When nothing matches, the failure message should list the texts that are on screen, so the test output explains what went wrong. A tab adapter now finds its title through an inner tab_title view instead of treating the whole item as a TextView. The tap helper walking up to the clickable item fits that layout. Tests should pin down a tap on a nested label reaching its clickable container, and a toast with a custom view being read through its view.